The native feed ad path still builds its overlay from the old overlay view class, while the rest of the group views are moving to a single shared ad view type. Native feed ads should use that shared view type so there is one view contract, with consistent cleanup of the ad type, network type and initialized state.

Today, when `ad.feedView` is null, `DirichletNativeFeedAd` creates a `NativeAdOverlayView` from the raw view's context. It calls `bindTo(rawView, "native_feed", networkType)`, passing a null network type if `sourceRef` has already been cleared. The first raw view wins, and later calls return the same overlay. `NativeFeedAdWrapper` declares `feedView` with the old type. Its release path detaches the view, clears `contentView`, and nulls `nativeAd` and `listener` and resets `attached`, so it is tied to the old view's fields.

I switch the construction to `DirichletAdView` and call its `setAdContent` with the same three arguments. This keeps the null-source fallback and the bind-once behaviour. In the wrapper, the field type, the local variable type and the reset fields have to change together: `adType`, `adNetworkType` and `isInitialized`. Other users of `NativeAdOverlayView` probably need a check. A test should confirm that repeated calls return the same view, that a cleared source still binds with a null network type, and that release leaves no parent and clears the state.